The XSD editor panels pass bare integer literals, such as 0 and 1, to findTypeReference and to node-data constructors to mean "reference" versus "type" or a particular derivation kind. Readers cannot tell what these numbers mean. Replace them with the model's named constants so the intent is visible and the code does not drift if the values ever change.

In ModelGroupPanel, the group-reference check calls xsd.findTypeReference with the raw combo text, XDeclNodeData.XSD_MODELGRP_DECL, the literal 1 and true. That 1 selects a ref-style lookup, but nothing at the call site says so. The attribute-group, attribute and element panels have the same habit. There, 0 means a type lookup, and 0 or 1 are also passed to SimpleTypeNodeData, DerivationNodeData, ContentModelNodeData and setUseType/setType. I will swap 1 for XSDDecl.XSD_REF here and import XSDDecl.

This only holds up if XSDDecl.XSD_REF really equals 1. Otherwise the lookup's behaviour changes without warning, so I need to check that definition. Nothing else in the method changes: the null and isTypeNode check and the INVALID_REF message stay as they are. A test should check that resolving an existing model-group name still returns a type node, and that an unknown name still triggers the invalid-reference path.